After the main screen is recreated, for example after a configuration change or when the process is restored, the tab content can show duplicate or overlapping fragments. Restored tabs should be reused instead of stacked on top of fresh copies, so only the selected tab is visible.

Right now MainActivity always builds every tab with newTabFragment(i), and TabAdapter adds a fragment to main_tab_content with no tag. When the activity is recreated, the FragmentManager brings back the fragments that were added before. The adapter knows nothing about them. It adds brand new instances on top, and the old ones stay attached and visible underneath. To fix this, each tab needs a stable tag, built from "tab" plus its index, at the point where it is added. On creation I look the tag up with findFragmentByTag and reuse the restored instance when one exists. I only create a new one when none is found. Tagging is better than guessing restored fragments by their container, because it ties each fragment to its tab index.

A restored fragment may also have been hidden or shown in whatever state it was in before. On the first switch, when currentTab is still negative, I hide every other fragment that is already added. That leaves the chosen tab as the only visible one. A test should rotate the device on a non-default tab and then check two things: the FragmentManager holds one fragment per tab, and only the selected tab is visible.